The Javac-backed source model classes are full of redundant downcasts. JavacClass extends JavacMember<ClassTree, JavacElement>, yet it still casts the result of getTree() to ClassTree everywhere it reads the implements clause, type parameters, members or modifiers. JavacMethod does the same with MethodTree, and JavacSuperclassClause casts getParent() to JavacClass. These casts add noise, hide what the generic parameters already guarantee, and would silently survive a later change to the type arguments. The code should rely on its declared generic types and have these casts cleaned out, with no change in behaviour.

JavacClass is declared as JavacMember<ClassTree, JavacElement>, so getTree() presumably already returns ClassTree through the generic parameter. Still, getInterfaces, hasTypeParameters, the child-building code and getModifiersTree each wrap it as ((ClassTree)getTree()) before calling getImplementsClause, getTypeParameters, getMembers or getModifiers. These casts probably date from before the element hierarchy was generified. They do nothing at runtime beyond a checkcast that always passes, but they make the code read as though the tree type were uncertain.

My plan is to drop the casts and call the methods on getTree() directly, relying on the type argument. The same cleanup goes into JavacMethod, where MethodTree casts surround getTypeParameters, getReturnType and getParameters. The cast on javacFile.getTrees().getTree(element) also goes; I need to confirm that this overload returns a type assignable to MethodTree, or the code won't compile. In JavacSuperclassClause, which extends JavacElement<Tree, JavacClass>, getParent() should already be typed as JavacClass, so that cast goes as well. I'm not adding wildcards or changing any signatures; the generics that exist are enough. The cost of this approach is that if someone later changes a type argument, the compiler will flag every affected call. That is better than keeping casts that could become wrong without anyone noticing.

Behaviour should stay exactly the same. The null and empty checks on the lists remain, and anonymous classes still take the branches gated by isAnonymousClass(). A clean compile is the main check. Existing tests that cover interfaces, type parameters, class body children, method return types and superclass clause offsets should pass unchanged, which would show nothing moved.